The membership admin tests repeat the same navigation in more than one place. Each one opens the admin screen, taps the membership register entry and pulls out the result list. The `openApplication(position)` helper also hides which row a test opens and which detail screen it lands on, so a test reads less clearly than it should. I want one small way to reach the applications list, with each test stating its own row click and next screen. The aim is to keep the tests short and consistent with the shared admin test helpers used across the suite, without changing what they check.

Right now `MembershipAdminTest` has `openApplication(int position)`. It opens the membership admin screen, clicks `admin_membership_register_textview`, gets `membership_register_result_recyclerview` from `MembershipRegisterActivity`, clicks the row at the given position and returns the `MembershipRegisterDetailActivity`. One test that only checks the list rows copies the first three of those steps by hand, because it needs the list rather than the detail screen. So the same navigation lives in two places, and neither form serves both needs.

My plan is to shrink the helper so it stops at the list: `applications()` returns the RecyclerView. The list test then becomes `applications()` followed by `row(list, 0)`. The reject test becomes `row(applications(), 0).performClick()` and then `next(MembershipRegisterDetailActivity.class)`. I could keep `openApplication` and add a second helper next to it, but that gives two helpers for one path and keeps the click hidden. Stopping at the list covers both callers and keeps the row and target activity visible in each test. Other test files are moving toward the same shared `row`/`text`/`next` style.

Nothing else in this file should need to change. The `Membership` pojo import is now unused, so I can drop it. I still need to check that no other test calls `openApplication`, and that `row` from the base class lays the list out well enough to find position 0 in both tests. The tests should still prove the same things: the first row shows 해피맘 with status 승인대기 after the store edit, and the detail screen shows 박관리 before the reject flow.